Robolectric tests that extend the shared test base leak state from one test into the next. Activities a test leaves open stay registered and go on reacting to messages sent by later tests. A test server started by one test class also outlives it, so classes that run on a different configuration inherit it. Each test should start clean, so that results do not depend on the order tests run in.

The base class has a @Before setup that stubs the package signature and tells the shadow media player how long sounds are, but nothing tears down afterwards. CApp's liveActivityRefs list probably keeps weak references to activities that are still alive. When a test finishes without closing its activity, that activity stays in the list and can answer LocalMessageManager messages meant for the next test. I add an @After that copies liveActivityRefs first, because finishing an activity may change the list while I loop over it. It then finishes each referent that has not been collected, and skips any null reference. The elements come typed as Object, so I cast each one to WeakReference and then to Activity.

The static server is guarded by a lock on AppTestBase.class. A class that runs under a different Robolectric configuration gets a new sandbox, so it needs its own server. An @AfterClass under the same lock stops the server and sets it to null, so the next class starts a fresh one. A test should pin down two things. An activity left open in one test does not react to another test's message. A second test class gets a server of its own.